In WallpaperActivity's CustomGrid adapter, the constructor parameter and the view variable in getView have vague names (iArr, inflate). They say nothing about what they hold, which makes the adapter harder to read. Rename them to describe their contents without changing any behaviour.

CustomGrid takes an int array named iArr in its constructor and stores it in the logos field. In getView, the inflated wallpaper_apply_view layout goes into a local named inflate. Picasso loads logos[i] into the album_image ImageView of that view, and the view is returned. Both names describe how the value was obtained rather than what it is. The same kind of rename is being done in the other activities, fragments and adapters.

I'll name the constructor parameter logos so it matches the field it is assigned to. The assignment keeps the explicit this. prefix, so the field is still set even though the parameter shadows it. The local in getView becomes itemView. I'm not touching anything else. getView still inflates with a null parent and does no view recycling, and the placeholder and error drawables stay as they are. That is a behaviour question and outside a rename. No test is needed beyond confirming that the grid still shows each logo, which it should because only local names change.